Two problems in the web resource cache. Clearing the cache currently leaves every entry on disk, so after a clear the old data is still served. Also, if skipping to a range's start offset throws an I/O error, the cached response is never closed and stays held. Clearing should actually remove the stored data, and every error path should release the response.

In the range path, the code wraps the cached Response in a ResponseBodyStream and calls skipFully up to range.start. It closes body only when skipFully returns false. If skipFully throws an IOException, the exception leaves the method with body still open. The comment says closing the wrapper also closes the cached Response, so on that path the cache entry is probably left held. I'll catch IOException around the skip, close body, and rethrow. I keep the short-body branch as it is, still closing body and returning null. A try-with-resources doesn't fit because on success body has to stay open for the caller.

In the clear method, httpCache.close() leaves the entries on disk, as the existing comment admits. The next getClient then rebuilds a Cache on the same directory and finds the old data again. Calling delete instead removes the entries and also closes the cache. The fields still get nulled so a fresh client is built. I'll update the log text and the comment to match. Tests should check that after a clear, a fresh client misses a URL that was cached before, and that an exception thrown during the skip closes the underlying response.